The rule classes are full of redundant casts. `e.getDataField()` is cast to DataField, `e` is cast to KernelEvent when it already is one, and results are cast to types they already have. This clutters the code and raises compiler warnings. They should be removed and behaviour kept the same.

In R_ChkValidityDates_OC_Update, apply already receives a KernelEvent. Even so, the code casts `e.getDataField()` to DataField and casts `e` to KernelEvent again before passing it to `initServerDate`. Both casts are no-ops because the declared types already match. The cast of `d.getDocument()` to D_MngDecAcc is a real downcast, so it has to stay.

I'll do the same cleanup across the sibling rules: R_ChkValidityDates_OC_New, R_Init_Document, the cashDeclOut rules, the guarantee and balance rules, and the creditAccount rules where `doc.de("WDE")` is wrapped in a DataField cast. The same goes for `te.getResult()`, which apparently already returns DataSet. I'm only dropping casts the compiler can prove redundant, so nothing about behaviour changes, including null checks and error paths. The check is that everything still compiles with no new warnings and the existing rule tests pass unchanged. There is no new behaviour to test.